The feedback-choice screen calls its networking, JSON and resource helpers through short, unclear type and method names (single-letter packages, methods called `a`, `s`, `e`). This makes the request callbacks, error decoding and sensor serialization hard to read, review or change, and it ties the screen to names that no library documents. The screen should use the ordinary, documented Volley, Gson and AndroidX APIs directly, as its sibling screens now do. Behaviour must stay exactly the same: the same request body, the same null handling, the same error logging and the same window background.

Right now the screen fetches its feedback options through `AuthorizedJsonArrayRequest.sendWithToken`. It passes an anonymous `p_2.b_2` whose `a(Object)` casts the result to `JSONArray` and hands it to `handleFeedbacks`. It also passes a `p_2.a_2` whose `a(u_2)` logs the error, dismisses the dialog, and, if `error.e` and its field `b` are non-null, decodes `b` with a charset from `O0.e_2.f(response.c)`. The submit path builds a serializer with `new D4.e_2().c().b()` and turns each of the six sensor lists into a string with `gson.s(list, new TypeToken<...>(){}.e())`. It then posts through `SignedSensorJsonPost` with the same pair of listener shapes. The window background comes from `z.h_2.e(resources, id, null)`.

The names say almost nothing. From how they are used, I read them as probably the Volley success and error listeners, `VolleyError` and its `networkResponse`, with `data` and `headers` on it, and `HttpHeaderParser.parseCharset`. On the Gson side they look like a `GsonBuilder` with `serializeNulls()` then `create()`, plus `toJson` and `TypeToken.getType()`. The drawable lookup is probably `ResourcesCompat.getDrawable` with a null theme. The sibling `SendFeedback` screen and `PointsFragment` are moving to exactly these types. That fits the mapping, and this screen should not be the odd one out.

I am keeping this a strict one-to-one renaming and not a cleanup. Swapping to typed `Response.Listener<JSONArray>`, lambdas, or `JsonArrayRequest` would be tempting. But `AuthorizedJsonArrayRequest` and `SignedSensorJsonPost` appear to take raw listeners and return `Object`, so the casts inside `onResponse` stay as they are. The request body also stays string-concatenated with `JSONObject.quote(feedback)`. Rewriting it with `JSONObject` could reorder keys or change how numbers come out in the sensor arrays, which is a behaviour change I don't want mixed in.

The edge cases are the ones the old code already guarded. `networkResponse` can be null for timeouts or no-connection errors, and `data` can be null, so both checks stay. `parseCharset` should fall back to a default when the headers carry no content type. The submit error path still wraps decoding and `new JSONObject(errorString)` in a try, so a non-JSON error body is only logged. `serializeNulls()` has to be kept. Without it, null fields in a `SensorReading` would be dropped and the body would change shape. Empty sensor lists must still serialize as `[]`. The failure handler on submit still does not dismiss the loading dialog, and I am leaving that flow alone.

Other files must agree on these types. `AuthorizedJsonArrayRequest.sendWithToken` and the `SignedSensorJsonPost` constructor need to accept `Response.Listener` and `Response.ErrorListener`. Whether their signatures already do still needs a look. The imports for the old short names go away. `ResourcesCompat`, `Gson` and `GsonBuilder` are imported, and the Gradle dependencies for Volley, Gson and androidx.core must be present.

A test should pin down that the `jreqbody` sent for a fixed set of readings is unchanged. That means the key order, null fields present, and the feedback text still escaped through `JSONObject.quote`. It should also check that an error with a null `networkResponse` doesn't throw, and that an error body with a charset header is decoded and logged. It should check that a successful options fetch still adds "Other" as the last choice. Finally, a build should confirm that no references to the old short-named types remain in this screen.